The refresh icon code in EyeSaverUtilsLibraries.kt does not compile against the vector icon builder. The builder needs tint, blend mode, auto-mirror and defaults passed on every construction, even when a caller has no use for them. It also only accepts our own solid brush wrapper for fills, not a plain Compose brush. The icon's path should be fillable with a standard Compose brush, and construction should work without spelling out those settings.

Today VectorIconBuilder's constructor requires tint, blendMode, autoMirror and defaults. None of them reach ImageVector.Builder, which only gets name, size and viewport. The only companion addPath takes a SolidBrush and unwraps its brush. getRefreshIcon in EyeSaverUtilsLibraries.kt calls ImageVectorBuilder.addPath(builder, path.nodes, fill). That file now imports Compose's SolidColor, so fill is probably a Compose Brush rather than our wrapper, and the call has nothing to resolve to.

I'll give the four unused parameters neutral defaults (0L, 0, false, 0). Existing callers that pass them keep working, and new ones can leave them out. I'll add a second addPath overload that takes a Compose Brush and passes it straight through as the fill. I'm keeping the SolidBrush overload for existing callers rather than changing its signature. Overload resolution stays unambiguous as long as SolidBrush is not itself a Brush, which I should check. A test should build the refresh icon and confirm the path carries the given fill.